The arc gauge ignores its warning settings. The arc always blends from the start colour to the end colour, even when the warning is turned on, so a reading past the warning percentage gets no warning colour. Changing the stroke width at runtime has no visible effect. Lowering the max can leave progress above it. The gauge should draw the warning colour past the warning mark, redraw at a new stroke width straight away, and keep progress within max.

Right now calcColor builds a two-stop SweepGradient from mStartColor to mEndColor at positions 0 and 1.0 and never reads mShowWarn, mWarnPercent or mWarnColor. The gradient is then rotated by a matrix so that it starts at the bottom of the arc. The arc covers only mAngle degrees, so the warning point is not mWarnPercent of the full circle. It is the empty gap on one side, (360 − mAngle)/2, plus mWarnPercent·mAngle, all divided by 360. When the warning is shown I use four stops: start at 0, end at warn, then warn colour at warn and again at 1. The repeated position gives a hard edge instead of a blend into the warning colour. When the warning is off I keep the old two stops. I also keep the positions array in a field next to colors; I need to check that the field is declared. One thing to confirm is that calcColor runs again when mShowWarn, mWarnPercent or mAngle change; otherwise the stops go stale.

setStrokeWidth only stores mStrokeWidth and calls invalidate. Both mPaint and mRect keep the old width, so I update both, inset mRect by half the stroke on each side, and use the measured size. setMax accepts a new max but leaves mProgress where it was, so I clamp it the same way setProgress does. A test should render the gauge at the alarm limit and check that a pixel at 3 o'clock has the warning colour. After setting a width of 40 it should check again near the inner edge of the thicker stroke.